When the lower-unit picker opens, recipients the caller has already chosen are dropped, so the selection always starts out empty. Also, after coming back from the sub-screen that edits the selection, the shown name strip and contact list checkmarks stay stale. The picker should show the current selection in both cases.

Today the intent handling reads isSession, schoolGo and citySchoolComeSession but ignores any preselected recipients, so selectedUser starts empty even when the caller passes a list under SELECTED_USER. I plan to read that extra as a serializable ArrayList of Power and add it to selectedUser when it is present. A null check is needed because not every caller probably sends it. The cast is unchecked, so I will suppress that warning locally rather than for the whole method.

In the result branch that swaps in selectedList, only selectedUser and the count are updated now. nameMap, the name layout and the adapter still reflect the old selection. I will clear nameMap, call refreshNameLayout(), and notify mContactAdapter. Whether refreshNameLayout rebuilds nameMap from selectedUser still needs a look. A test should check that passed users appear as selected on open, and that the names and checks match after a returned edit.